The M4 exercise list fragment does not build against the app's current code. Its adapter, its click-listener interface, its ad types and calls, its Fragment helpers, and the SubsActivity flag names it reads all use unclear short names that no longer resolve. The sibling module fragments are being moved to the shared routine adapter and the standard Google Mobile Ads and AndroidX Fragment APIs. This fragment needs the same treatment so the project compiles. Its behaviour must stay the same: tapping an exercise hands it to WordActivity, and the interstitial is still governed by the ad-free flags.

Right now ExerciseFragmentM4 implements ExerciseAdapterM4.ExerciseClickListener, builds an ExerciseAdapterM4 and registers itself with setClickListener. Its ad code is written against types and methods whose names are unclear: v3.a_2 for the ad field, MobileAds.b with a q3.c_2 listener, a k3.f_2 request built through k3.f_2.a_2().c(), v3.a_2.b with a v3.b_2 callback whose b and a methods receive the loaded ad or an m_2 error, and interstitialAd.e to show it. For context and resources it calls F(), x(), Z(), and it uses U1 to launch an activity. The ad-free check reads SubsActivity.subscriptionKey and SubsActivity.purchaseKey. None of this lines up with the APIs that ExerciseFragmentM5, ModuleFiveFragment and ModuleSixFragment now use, so this file is the one left behind.

The fix is a straight mapping onto named APIs, with no change to behaviour. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes new AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded stores the ad in the field and onAdFailedToLoad(LoadAdError) sets it back to null. Showing becomes interstitialAd.show(getActivity()). For the Fragment helpers I read each call from how it is used. The one that returns a context for the adapter and layout manager becomes getContext(). The one that getSharedPreferences is called on becomes getActivity(). The one the string lookup goes through becomes getResources(). The launcher becomes startActivity. I could try to keep a thin wrapper around the old names, but the siblings already use the plain APIs, and matching them keeps the four fragments easy to compare.

For the list, I am moving to app.routine3.RoutineAdapter and implementing RoutineAdapter.OnItemClickListener, wiring it up with setOnItemClickListener. That is what the M5 and module five and six fragments do. The constructor still takes a context and the exercise list. I still need to check that the onItemClick signature in this class matches what OnItemClickListener declares, including parameter types. The body that writes to the spWords preferences should not need to change. The recycler setup itself stays as it is: fixed size, DefaultItemAnimator, and a one-column GridLayoutManager held in a LinearLayoutManager variable.

The flag check has to follow the renamed SubsActivity fields. The sibling ModuleSixFragment now reads firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Here subscriptionKey becomes firstSubscriptionKey and purchaseKey becomes purchaseFlagKey. The second and third keys already carry those names in this file. isFlagOn and isFlagSet keep reading MyPrf2023_1, and the condition keeps the same shape: the ad step runs only when none of the four flags is set, and only if the field is non-null.

Edge cases carry over unchanged. A tap before onAdLoaded finds a null field and skips the ad, and a failed load clears any earlier value. The order in onItemClick stays the same: editor.apply(), then the activity start, then the ad. The doc comments still say "callback b", "callback a" and "e is called". I will probably reword them to onAdLoaded, onAdFailedToLoad and show so they match the code. Any other fragments still on the old adapter or old key names still need a look, since the old adapter classes may be going away.

For testing, the first requirement is that the project compiles with this fragment. Beyond that, a fragment test with a mocked or stubbed adapter should confirm three things. A click writes the expected spWords entries and starts WordActivity. show is not called when any of the four flags is set. show is not called while the ad field is null. A load failure after a success should also leave the field null.